The payment-result code reads card and bank-result fields whose names do not match what they hold. The order status comes from a field called `amount`, the bank reference from `type`, the payment mode from `date`. The same card expiry year is called `year` in one place and `expiry` in another. This makes the result screen, the retry check and the outgoing messages hard to read and easy to break. Card details and bank results should use one clear, consistent set of field names throughout the app, with no change to what users see or what is sent.

Today the result handler takes a parsed bank record and copies its fields into local variables, and the mapping looks wrong even though it probably works. `mobile_number` comes from `details.mobile`, `bankRefId` from `details.type`, `orderStatus` from `details.amount`, `paymentMode` from `details.date`, `bankName` from `details.status`, and `message` from `details.message`. The retry check follows the same pattern: it tests `details.amount.matches("failure")` when `loadCount == 1`. The model's field names clearly don't describe what the parser puts in them. Every reader has to decode the mapping by hand, and any new use of the record is likely to pick the wrong field.

The card object has the same problem. This file reads `card.type`, `card.month`, `card.year` and `card.holder`. The card verifier reads `card.expiry` for the same "card_exp" extra. The payment screen writes yet another set (`cardNumber`, `cardExpMonth`, `cardTypeCategory`). I want one card model, `CardInfo`, with `number`, `holderName`, `expiryMonth`, `expiryYear`, `cardType` and `category`, and every caller moved onto it. The bank record should get names that match its contents: `amount`, `bankRefNum`, `status`, `mode`, `bankCode`, `errorMessage`. I could keep the old fields and add getters with good names. That would leave two names for each value and solve nothing, so I'm renaming outright and letting the compiler find every use.

In this file the rename is mechanical, but the bank-record mapping has to be redone by meaning rather than by position. `orderStatus` becomes `details.status`, `bankRefId` becomes `details.bankRefNum`, `paymentMode` becomes `details.mode`, `bankName` becomes `details.bankCode`, and `message` becomes `details.errorMessage`. The local `mobile_number` is printed after "Amount : Rs." in the messages, so it should read `details.amount`. I'm keeping the local's name for now to limit churn. The retry check moves to `details.status`. The three message builders and the two SMS-style strings switch from `card.type` to `card.cardType`, so the "Using :" text keeps the same value. The verify-card intent extras keep their keys ("card_month", "card_exp", "card_holder", "card_type") and only change which field feeds them.

While the bank-record parser is being touched, it probably no longer declares `ParseException`. If so, the multi-catch of `JSONException | ParseException` stops compiling, because javac rejects catching a checked exception the try body cannot throw. I'll narrow it to `JSONException` and keep the same toast. The profile card saver needs the same treatment: its separate `ParseException` catch and the import go.

The other callers also have to move. The card verifier, the profile saver's request parameters (keys unchanged), and `PaymentMode.storeCardDetails` and its URL builder all switch to the new card names. `GlobalApplication`'s parsers and helpers get their own renames, so their callers need a look as well. Edge cases: `card` can be null in the verify-card path, and that guard stays. The null-and-empty check on the card type before replacing "Net Banking" stays the same in shape.

Tests should pin down the behaviour that must not move. A bank record with status "failure" on the first load triggers the retry, and one on a later load does not. The result mapping fills the amount, status, bank reference, mode, bank code and error message from the matching fields. The verify-card intent carries the same extra keys with the card's month, year, holder and type. The message text shows the card type after "Using :".